The attention screen's view model no longer lines up with the reworked attention state and the pieces it depends on. The member balance source, the like action's "skip the super-like upsell" flag, the popular-user modal text fields and the tier-one/tier-two rate-card switches all have new shapes or names. The view model needs to read and write these in their current form. Like, super-like counter, popular-user upsell and rate-card behaviour should stay exactly as they are today.

Today the view model reads the super-like count from `memberManager.memberInfo`. In the like branch it checks `action.isIgnoreSuperLikeUpsell`, and it writes the upsell copy into `superLikeUpsellTitle` and `superLikeUpsellDescription`. `resolveRateCardType` reads `appConfiguration.tierOneEnabledFlow` and `tierTwoEnabledFlow`. The state construction in the card-state builder now uses a different vocabulary: `showSuperLikeCounter`, `disableBackButton`, `isSenderMessage`, `analyticEventOrigin` and so on. The dependencies around it have moved the same way. So the job is to re-point this file at the new names and keep the logic the same.

Concretely, the counter reset reads `memberManager.balancesFlow.value.superLike`. The like branch tests `action.ignoreSuperLikeUpsell`, both in the upsell condition and in `incrementLike = !action.ignoreSuperLikeUpsell`. The modal text goes into `popularUserModalTitle` and `popularUserModalDescription`. The rate-card lookup reads `isTierOneEnabled` and `isTierTwoEnabled`, and tier one still wins over tier two. I access the upsell copy with `?.` because it probably can be null now. That means the modal can open with null title and description. Whether the modal composable copes with that still needs a look.

I leave the rest of the like path alone: the popular-user check, the origin allow-list, the moderation early return, and the `animResId` value, whose meaning is unclear. Other callers that build the like action or read the old modal fields probably change too, and I need to check them. Tests should pin four things. Skipping the upsell sends a plain like with `incrementLike` false. A popular user from an allowed origin gets the modal with the copy and nothing is sent. The counter resets from the balances flow. Tier one takes precedence, and with neither tier enabled the result is null.